When the course-info request returns an error, lacks "Route", or cannot be parsed, the locally stored delivery orders are wiped anyway. The driver loses the current list for nothing. A failed fetch should leave stored orders untouched and report failure instead of success.

Right now the method that takes the course-info response opens DtbOrders and runs the delete statement before it parses anything. It then reopens the table for inserts and starts on the JSON. Every early exit after that point leaves the table empty: the 402 for a missing "Route", the other checks before it, and a parse exception. Separately, the outer method's last fallback returns 0. That is probably the path reached after a read or parse failure, so the caller sees success. The sibling tasks for schedule info, reentries, register voucher and delete voucher have the same shape and are being fixed the same way.

The fix has two parts. First, keep the single DtbOrders instance and move the delete, close and reopen so they run right after the "Route" check passes, before getJSONArray("Route"). Second, return 100 from the fallback instead of 0. I am not wrapping the work in a transaction. A failure during the later inserts can still leave a partial table, and I accept that for now. Tests should check that an error response keeps the existing rows, that a missing "Route" gives 402 with the rows intact, that a failure to read the body gives 100, and that a good response still replaces the rows.